The info dialog's view model no longer fits the reworked one-shot event wrapper or the input interface's required-field check. It needs to publish the collected form values as a consumable state event and a plain dismiss event. It must also keep flagging required inputs that are left null or empty, so the dialog can still validate and close.

InfoDialogViewModel declares stateLiveData and dismissEvent as MutableLiveData of a bare AppUpdateDialogEvent. The wrapper is probably becoming generic over its content, so those declarations need a payload type. The state event carries the dialog's collected values, so Map<String, Any?> fits, since answers can be null. Dismiss carries nothing, so Unit. I could use Any as the payload, but then observers have to cast, and getContentIfNotHandled loses its meaning. I should also check that stateFlow, built with toSingleEvent, still infers correctly from the typed live data.

The validation filter reads isRequiredField as a property. On InfoDialogInput it is probably now a function, so the filter has to call it. Nothing else changes there: a required input fails when userValue is null or empty, and optional inputs never fail. A test should pin these down. An empty string counts as missing. Only the failing input gets showError, and the list keeps its order. Valid or optional inputs leave the items list as the same instance, and validation passes before any items are set. The state content is returned once and then null, and dismiss yields Unit.